The options-account login on LoginForQQActivity (account 200001, its password, the captcha read off the activity, then 登录) is copied verbatim into more than one Robolectric test. That keeps them brittle and noisy. I want one shared login step the tests can reuse.

Today QLMTxbjFragmentTest and RiseFallActivityTest each carry the same six-line login. Each types "200001" into et_user and "111111" into et_pwd. Each reads the private currentAuthCode field of LoginForQQActivity off phone.top() through reflection, types it into et_authCode, and taps btn_login_trade. Each test also imports java.lang.reflect.Field just for that. AppRun already holds shared phone flows for these tests, so a static helper there that takes the Phone fits. It keeps the reflection in one spot, and the field name only needs fixing once if it ever changes. I keep it throwing ReflectiveOperationException rather than wrapping it, because the test methods probably already declare a checked throws for the reflection.

The helper only fills and submits the form. It does not wait for LoginForQQActivity first or for the next screen after. Each caller waits for a different outcome (SubMainActivity on the fifth page, or RiseFallActivity) with its own timeout, so those waits stay in the tests. The callers swap their inline steps for the call and drop their Field import. The two existing tests, still reaching their target screens, are the check that the login still works.